In AdVastHelper's network success callback, the response text arrives as a parameter named `s`. The name says nothing about what the value is, which makes the VAST handling harder to read and review. Give the parameter a name that describes it, with behaviour left exactly as it is.

Inside `onSuccess`, the parameter `s` carries the raw VAST XML. It is checked for null and returns early with no listener call if null. Otherwise it goes through `trimVideoClicks` before being stored in `response`, and it is fed untrimmed into an `XmlPullParser` through a `StringReader`. The comment explaining that the stored copy lacks VideoClicks while the parser reads the full text also refers to `s`. I'll rename the parameter to `vastXml` and update every use inside the method, including that comment, so the distinction between trimmed and full text reads clearly.

This is a pure rename of a local override parameter. Kotlin parameter names in overrides don't change the signature, so callers and the interface stay as they are. I won't touch the null-drop or the trimmed-versus-full split; both are documented by the existing comments. No test needs to change; existing parsing behaviour should stay identical.